The OTP success/failure screen (SuccessOtpActivity) reaches its libraries through short, unclear names: a JSON helper of type `e`, a color lookup `b.g.d.a_2.b`, broadcast registration through `b.m.a.a_2`, and a one-letter Snackbar call. Nobody can tell what these calls do without digging, and they are fragile against the project's actual dependencies. The screen should use the normal public APIs of Gson, AndroidX and Material Components. Its behaviour must stay exactly the same: the same colors, the same broadcast handling for "mPINAuthRq", the same error message and the same cleanup on destroy. The other screens that use these calls need the same treatment.

SuccessOtpActivity holds a field of type `e`, created with `new e()`, and calls `gson.i(jsonObject, mPINAuthRsData.class)` on it when a payload arrives. It colors the title with `b.g.d.a_2.b(this, R.color.success)` or `R.color.failure`. In onCreate it registers `payloadReceiver` for the "mPINAuthRq" action with `b.m.a.a_2.b(getApplicationContext()).c(...)`, and in onDestroy it calls `.e(payloadReceiver)` on the same thing. When the payload is null it calls `.r()` on a Snackbar. From how they are used, these are clearly the JSON parser, the compat color lookup, the local broadcast manager and Snackbar's show, but the names themselves say nothing. That makes the file hard to read and ties it to names that probably don't resolve against the public library APIs.

My plan is to map each call one to one onto its documented public form:
- `Gson` with `fromJson` for parsing
- `ContextCompat.getColor` for the two colors
- `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`
- `Snackbar.show()`

I could hide all of this behind a small project helper or keep the short names behind a shim. But that adds indirection for no gain, and it would leave other activities on different conventions. A plain substitution keeps every call site readable and makes the change easy to verify.

Behaviour must not shift. Registration and unregistration both go through `getApplicationContext()`, and I keep that. `LocalBroadcastManager.getInstance` returns a single shared instance, so the receiver registered in onCreate is the one removed in onDestroy. The registration still happens after `MpinRequestSender.sendMpinAuth` is called, and I'm leaving that order as it is rather than folding an ordering change into this cleanup. The parse target stays `mPINAuthRsData.class`. The result still goes into `UserSession`, the timer service still starts first, and the error text "Error Happened, Try Again Later" with `LENGTH_SHORT` stays the same.

The same short names show up in SuccessRemittanceActivity, ChangeUsingOtpActivity, ChangeUsingQuestionsActivity and probably more. There `gson.r(...)` is serialization, so it becomes `toJson`, and `gson.i` becomes `fromJson`. In SuccessRemittanceActivity the `ServiceRequest` call `setEndpoint` also changes to `setUrl`. ChangeUsingQuestionsActivity already calls `setUrl`, which suggests `setUrl` is the name `ServiceRequest` really exposes. I still need to check the build files to confirm the Gson and localbroadcastmanager artifacts are declared, since the new imports depend on them.

One thing I'm not touching: `binding.subtitleText` gets the title string and `binding.titleText` gets the subtitle string. It looks odd, but it is outside this cleanup, and changing it would alter what users see.

For testing:
- The module should compile with no references left to the old short names.
- An instrumented test should broadcast "mPINAuthRq" with a valid "myServicePayload". It should check that the payload parses into `mPINAuthRsData`, is stored in `UserSession`, and that the next activity starts.
- With a null payload, the test should check that the Snackbar appears.
- The title color should match `R.color.success` or `R.color.failure` depending on the intent flag.
- After the activity is destroyed, a further broadcast should no longer reach the receiver.